HlsSegment, the record for one media-playlist entry, types its url as an opaque class with a terse name and compares fields through an equally opaque static helper. Nobody reading it can tell that the URL is an OkHttp URL or what equality means. The segment should use standard, recognisable types and equality calls, with the same equality and hash behaviour as before, matching the other timeshift playlist classes.

Right now HlsSegment keeps sequence, url, durationMs, discontinuity, programDateTime and gap. Its url field and constructor parameter use the unclear type N5.x_2. equals compares url and programDateTime through f5.j_2.a, which I take to be a null-safe equality check. hashCode feeds this.url.h into StringBuilderHelper.combineObject, and h is probably the URL's string form. I want the field typed as okhttp3.HttpUrl and the equality calls to go through Intrinsics.areEqual, the same way MasterPlaylist is being moved over. Taken together, those point to N5.x_2 and f5.j_2.a meaning HttpUrl and areEqual. The hash has to stop reaching into the internal h field. I could use url.hashCode(), as MasterPlaylist does, but url.toString() keeps the combined value tied to the URL string, which is probably what h held, so the hash output should not change.

Everything that builds an HlsSegment or reads segment.url will need its types updated to HttpUrl. Those are probably the playlist parser and the local HTTP server, and they still need a look. Equal objects must still hash equally. HttpUrl equality is defined on the URL's string form, so hashing toString() stays consistent with it. programDateTime can be null, and areEqual handles null. A test should check that two segments built from equal URLs and fields are equal with the same hash. It should also check that a null versus non-null programDateTime makes them unequal.